Several server-backed UI test classes each carry their own small copies of the same helpers: finding the last request the fake server got under a path, counting a list's rows, tapping a list's load-more footer, pulling to refresh. The copies disagree on details; one returns null when no request matches and another returns an empty string. This drift makes failures confusing and fixes easy to miss in one class. The shared base class for these tests should own one version of each helper, and the money-screen tests should rely on it and no longer keep a private copy.

In the money tests I have a private static lastRequest(prefix) that scans server.requests() and returns the last entry starting with the prefix, or null if none matches. Beside it, failedLoadMoreRetriesPage(activity, listener, path) takes the server down, calls onLoadMore, waits for loading_fail_layout to become visible, restores AnalysisJsonUtil.httpUrl, calls onLoadMore again and checks that the newest request for the path asks for page=2. The topic tests have a near-identical `last` helper that returns "" instead, and their own count and pull; the people tests use a rows helper.

I am moving count, loadMore, lastRequest and pull into ServerTestBase as protected statics, with lastRequest returning "" when nothing matches. Once the base has a protected static lastRequest, my private static of the same signature in the money tests would hide it with weaker access, and Java rejects that, so the private copy has to go. With the empty-string version, a missing request now fails the page=2 assertion cleanly rather than throwing a NullPointerException; the test still fails either way. I also fold failedLoadMoreRetriesPage into moneyScreensEndTheirWaitOnConnectionFailure. It probably has only the money-records caller and it works through the activity's onLoadMore rather than a footer tap, so it does not fit the base's ListView loadMore; keeping a one-use helper adds indirection for nothing. A comment keeps the intent.

The test must still pin the same behaviour: after a failed load-more the failure view is VISIBLE, and the retry sends a new account/money-records request containing page=2. In the topic tests, calls to `last` become lastRequest and footer taps use loadMore; the people tests switch rows to count. Imports left unused, such as Adapter, SystemClock and MotionEvent, go.